The upload list screen no longer builds against the current base activity and recording screen. Its status-bar setting still overrides a base member, and its "new upload" action still calls the old way of opening the recording screen. It should compile again and keep opening recording with the right type, both from the picker and without it.

Right now `MyGlobalShootUploadListActivity` declares `isTransparentStatusBar()` with `override`, and its click handler opens recording through `VideoRecordActivity.launch(...)`. That handler passes type 1, 2 or 3 depending on the selected item id, or type 3 directly when the picker is skipped. The related screens are moving to a different entry point on `VideoRecordActivity`. `GlobalShootHomeActivity` is changing at the same time, with renamed binding fields and a new `ScreenUtil` height call, so the shared pieces are clearly shifting under these callers. The `override` probably fails because `BaseActivity` no longer declares that member as open.

I can either delete `isTransparentStatusBar()` or keep it as a plain function without `override`. I'll keep it as a plain function for now, but I still need to check whether anything reads it any more. If nothing does, transparency has to come from wherever `BaseActivity` now handles the status bar. For launching, I'll route all four call sites to the new `VideoRecordActivity` entry point with the same type arguments. The `onClickEventExit` instrumentation call stays in place. A test should check that items "1", "2" and "3" each open recording with the matching type, and that the path without the picker uses type 3.